PagerControlsBinding relies on a project helper, ArrayHelper, only to get the last index of the PageMode values. That helper is being dropped. The binding should get the same last-index value from the Kotlin standard library so the project keeps building and the notLast behavior stays the same.

Today, when modeFlags is non-zero, the binding sets notLast by checking that mode is not null and that its ordinal is below ArrayHelper.lastIndex(PageMode.values()). A null mode, or the final PageMode constant, yields false. The only thing ArrayHelper contributes is the last-index calculation, and Kotlin's ArraysKt.getLastIndex computes that from Java for an object array. Switching to it keeps the comparison identical: the ordinal must be strictly less than size minus one. The null guard still runs before ordinal() is called.

I prefer the stdlib call over a hand-written length minus one. That way the call site reads the same way and matches how other bindings probably handle it. I also need to search the project for any other ArrayHelper users and move them over before deleting the arrays package, and confirm kotlin-stdlib is on this module's classpath. A test should pin down that notLast is true for every PageMode except the last one, and false for the last constant and for null.